The server-request path reads misleadingly. Screens and the request object receive replies through a listener whose method names suggest list selection and text editing. A server reply arrives as "item selected", and a failure arrives as "text changed" with an error code. The receiver's static marker is called a version when it holds the request type, and its reassembly map is called part counts when it holds byte totals. I want names that say what actually happens, a reply or an error, so the code is easier to follow and safer to change.

Today ServerRequest implements ValueListener and hands replies on through onItemSelected(Packet) and failures through onTextChanged(String). That covers the IOException from opening the sms connection and the send-failed path, which passes null. BaseScreen then treats that string as a key into LocalizedMessages.getError, and its comment even has to explain that the "input" is not really input. In SmsReceiver, expectedVersion is set from the request's type byte, and ServerRequest.run loops while it equals this.type. partCounts accumulates packetSize totals, which it uses to size fullBytes. None of these names says what the value is for.

I want a dedicated ResponseListener interface with onResponse(Packet) and onError(String code), rather than renaming methods on ValueListener. Other UI code probably still uses ValueListener for real selection and text events, so I leave that interface alone. I rename expectedVersion to expectedType and partCounts to partSizes, and give the locals clearer names (messageId, totalSize, part). Behaviour must not change. The cancelled check still guards both callbacks, onSendFailed still closes before reporting a null code, and the run loop condition compares the same static field.

Every implementer and caller has to move together: BaseScreen, ServerRequest, SmsReceiver's static callback, and any other place that constructs a ServerRequest or touches SmsReceiver's statics. I still need to search the project for that last group. A test should check three things. A reply still reaches processResponse. A send failure still shows the null-code error. A cancelled request forwards nothing.